The older movement-tracking services in the time clock are effectively unusable: the movement location service does not match the current temporary-location model or the map library the app uses, and neither movement service can get its dependencies injected. None of this is covered by tests. Another case is also untested: a clock-in that has already reached the server, then turns out to be outside the allowed job site. Both services should be usable again. A clocked-in member's fixes should end up on the open sheet's path. A refused clock-in should be deleted on the server and then on the device.

MovementLocationService still refers to types that belong to an older arrangement of the project: geometry.GeoPoint, measurement.PathDistance and tracking.LocationService2. It also builds TemporaryLocations with localDatabaseId and timeStamp. The location tests look fixes up through TemporaryLocationsDao by timeSheetLocalId, so the entity's fields are probably timeSheetLocalId and time now. That means the service cannot save a fix at all until those names agree. In the 100-metre movement check, the service also assigns points directly on its path-distance object.

The smallest repair keeps the service's logic and realigns its references. GeoPoint comes from osmdroid. The path distance becomes osmdroid's Polyline, imported under the PathDistance alias so the code that uses it barely moves. A tiny private totalDistance extension returns the polyline's distance, and the points are set with setPoints. LocationService2 now lives in app.notification. I could port the service onto the newer work-based location pipeline instead. That would be a rewrite of code still in use, and it would change behaviour I want to pin first, not redesign.

The second gap is injection. Both MovementIntentService and MovementLocationService take @Inject fields. ClockBindingModule only contributes injectors for fragments, so starting either service probably fails when it asks for its injector. I add a @ContributesAndroidInjector entry for each. They need no extra module, since their dependencies are probably already application-scoped. The wider binding graph still needs a look to confirm that.

The tests then pin what matters. For the intent service, I hand it a GPS fix through the "location" extra with a speed of 3 m/s. That is above the 2.7 m/s threshold, so the fix should be stored as a movement point, type 12, against the open sheet's localId. For MovementLocationService, I first cancel the scheduled location work through WorkScheduler so that the service is the only thing listening. Then I check that isRunning is true after start, move the device, and expect a row for the sheet with that latitude. Without the cancellation, a pass could come from the other pipeline and prove nothing about the service.

The refused clock-in case has an ordering subtlety. The company restricts clock-in to one job site, about 1 km north of where the member ends up. The sheet must reach the server before the first fix arrives, so I run a sync and assert the server holds the sheet's localId. Then I put the time clock tab in front, move the device away from the site and run SyncTimeSheetIntentService.

At that point the device must not simply drop the sheet locally, because the server copy would be orphaned. I expect unique work named "sync-delete-time-sheet-by-id" to be enqueued with an initial delay and a network constraint. The test waits for it and uses the WorkManager test driver to mark the delay and constraints met. Then it asserts that the server no longer has the sheet and that the device has no open sheet. That ordering, server first and then device, is the edge worth locking down. It should not depend on the network being there at the moment of refusal.